The camera sensor handlers use throwaway local and field names: `data1`, `temp`, and `R` in the accelerometer/geomagnetic handler, and `tmp` and `tmpAngleChange` in the game-rotation-vector sensor. These names make the orientation math hard to follow. Rename them so each one says what it holds, such as the incoming sensor data, the raw and remapped rotation matrices, the previous vector, and the angle change. Behavior must stay exactly the same.

In `handleMessage`, the message object is cast to `SensorData` as `data1`. `getRotationMatrix` fills a 9-element array called `temp` from `accels` and `mags`, with no inclination matrix. `remapCoordinateSystem` then maps AXIS_X/AXIS_Z into another 9-element array called `R`, and `getOrientation` writes azimuth, pitch and roll into `values`. Nothing is wrong with the logic. The names just hide the roles: `temp` is the raw rotation matrix, and `R` is the remapped one. `R` also reads like the conventional rotation matrix, which is the wrong one here. So I'll use `sensorData`, `rotationMatrix` and `remappedMatrix`. The log line and every call site that uses these names need updating together.

In the game-rotation-vector sensor, the field `tmp` stores the previous raw vector, so it becomes `previousVector`. Its doc comment loses the name prefix, and both loops that read its length and update it follow the rename. `tmpAngleChange` becomes `angleChange` in the calls to `getAngleChange`, `radiansToAngle` and `LowPassFilter.filter`. Both fields are package-private `final`, so other classes in the package could reference them, and that still needs a check. This is a pure rename: no types, sizes or call order change. The existing output for a given accelerometer/magnetometer pair and rotation-vector sequence should stay identical. A test feeding fixed inputs and comparing the resulting orientation and angle changes would pin that down.